The dependency-injection definitions in this package are typed against `FenceUpdateRequest$Builder` and `FenceQueryResult`, and they resolve dependencies through an unclear method called `GradientDnsDTO`. The DI container does not provide these types, so the definitions do not line up with the factory signature it expects. Each definition, `FenceResultMapper` among them, should take the container's scope and parameters and resolve its dependency through the scope's normal lookup, so that wiring matches the container.

Right now `FenceResultMapper` implements `Function2<FenceUpdateRequest$Builder, FenceQueryResult, InjectedComponent>`. Its `resolve` null-checks both arguments, then calls `builder.GradientDnsDTO(...)` with the Kotlin class of `ComponentDependency` and two nulls, and wraps the result in `InjectedComponent`. `invoke` bumps the counters and delegates to `resolve`. The real problem is the shape: a Koin definition has to be a `(Scope, DefinitionParameters) -> T`, and these parameter types are not that. The lookup only works if `GradientDnsDTO` behaves like `Scope.get` taking (KClass, qualifier, parameters).

I'll change the `Function2` type arguments and the `invoke`/`resolve` signatures to `Scope` and `DefinitionParameters`, import both from `org.koin.core`, and call `builder.get(...)` with the same three arguments. I'll leave the counter arithmetic, the `decode` null-check messages and the `InjectedComponent` construction alone. Patching callers to pass the old types would just keep the mismatch with the container. The sibling definitions (`ViewBuilderFunction`, `BarcodeDetailsDefinition`, `CardBuilderFunction`, `OfflineHelpDefinition`, `VoucherFieldsBuilder`, `DateValidateInvoker` and others) need the same switch, and the module that registers them probably needs a look too. A test should start a Koin module that provides `ComponentDependency`, resolve `InjectedComponent`, and check that it wraps that instance. It should also check that a missing registration fails when the component is resolved.